The application keeps every registered activity in its tracking list indefinitely, so finished activities stay referenced and the list grows for the life of the process. Finished or null entries should stop accumulating, so memory held by dead screens can be reclaimed during normal navigation.

Right now addActivity just appends to list, and nothing ever removes entries. finishActivity walks the list and finishes everything except the activity passed in, but it leaves those finished activities in place. Its own comment says so: the list is never cleared. Every activity ever created stays referenced from the Application, which is a leak. I want stale entries pruned. The cheapest place to do that is at registration time, so before adding I sweep the list and drop anything null or isFinishing(). I iterate backwards by index so removals don't shift entries I haven't visited yet.

An alternative is removing entries from inside finishActivity. But it iterates with a for-each, and removing there would throw a concurrent modification error. Pruning on add avoids touching that loop. I also update finishActivity's comment to say finished activities are dropped on the next add. The limitation is that entries linger until another activity registers. A test should add an activity, finish it, add another, and check that the first is gone while live ones stay in the list.